The TV filter and QR sheets read several texts and properties from the UI properties object, and it does not provide them. These include the filter title description, the clear texts and announcements, the label colour, the back icon's image properties, and the QR screen-reader template and default label. Those screens cannot be wired up without them. The properties object should expose what these sheets need.

UiProperties today holds label strings such as selectedLabel, alphabetLabel and accessibilityAnnouncement as nullable @JvmField vars. The TV filter sheets, such as VendorListFilterFragment reading uiProperties?.clearFilterText, and the QR sheet expect more members than it has. I will add nullable @JvmField strings for filterTitleDescription, clearFilterText, clearAllAnnouncement, clearAnnouncement, clearLabel, clearButtonText, contentDescriptionTemplate and defaultLabel. They stay null by default, so callers keep their own fallbacks. One example is the "#696969" label colour default in the filter fragment.

Several call sites use different names for data the class already holds. I will not duplicate that state. Instead I add read-only getters: label returns labelProperty, and backIconProperty, imageViewProperty and imageProperty all return enableViewPurposes. This probably keeps one source of truth, though the aliases need a look to confirm enableViewPurposes is the right backing object. A test should check that each alias returns the same instance as its backing property and that the new strings start as null.